The registration-success dialog code in RigisterUserActivity names its local dialog variable `diolg`, a misspelling. Sibling registration screens build the same dialog with the same typo. It should read `dialog` so the code is easier to read and search, with no change in behaviour.

In RigisterUserActivity.showDialog, a final local LZDialog is named `diolg`. The method sets the title "注册成功", the content text, and the right button "登陆" and left button "取消", then shows the dialog. The left button's listener calls dismiss on it, and the right button's listener starts LoginActivity. The variable is captured by the left button's anonymous OnClickListener, so every use has to be renamed together, including the one inside that listener. Otherwise the code will not compile. Since it is a local, nothing outside the method depends on the name.

StuRigisterActivity and TeacherRigisterActivity use the same block with the same `diolg` name, so I rename it there too for consistency. I leave `getLeft_Butoon` and `getRight_Butoon` alone. Those are LZDialog's API, and renaming them would reach into that class and all its callers, which is a larger change than this cleanup. No behaviour changes, so a successful build is the main check. A quick manual run should still show the dialog, close it on "取消", and open the login screen on "登陆".